Exception messages across the codebase are built by calling .toString() on string literals, for example in ScanFragmentSupport's config checks and in the comparators. The calls do nothing and make the throw sites look odd to readers and lint. Remove them while keeping the exception types, the messages and the conditions that throw exactly as they are.

In ScanFragmentSupport, the method that builds the intent throws IllegalStateException("No Config found!".toString()). The config validation throws IllegalArgumentException for three cases: an empty allowed scan type list, more than two types, and a preferred initial method missing from the allowed types. Each of those messages is also a literal with .toString() called on it. On a Java String, toString() returns the same object, so the call adds only noise. It probably comes from a mechanical pattern of building a message and passing it through. The same shape appears in many other classes: SelectFilterGroupHelper, RangeComparator, YearMonthComparator, OffsiteActionType, CrashViewModel, BatchCodeSelector, IdentifyInput, ArchiveAdapter, RandomMediaIterator, LocationProviderHolder and others.

I could pull the messages into constants or helper methods. That would change structure for no benefit. Dropping the call is the smallest edit that keeps behaviour the same. I will not touch the odd double negations such as !(!list.isEmpty()). They are outside this task and could be tidied separately. Tests should still see the same exception class and message text at each throw site. One example is the IllegalArgumentException with "More than two ScanTypes in Config!" when three types are configured.